Cropping a large, detailed photo fails. The crop screen sends the whole cropped image back as JPEG bytes inside its result. For a big photo those bytes can be too large for the result to carry, so the crop never comes back. The crop should return the full-size image for a photo of any size, and the result itself should stay small. Separately, the effect rows should apply the filter that matches their position: with row 3 on, the crop should get filter three again.

Today, on done, the crop activity compresses the cropped bitmap to JPEG at quality 100 into a ByteArrayOutputStream. It also calls getImageUri to save the crop. If that Uri is non-null, it puts the byte array under the "cropped_image" extra and returns it. The Uri is already in hand but is only used as a success check. A 1600×1200 photo with rich detail gives a JPEG much too large for a result intent, so on a device the result can fail to deliver.

I could lower the JPEG quality or scale the bitmap down before encoding. That would lose detail or size, though, and the user expects the crop at its full dimensions. Returning the saved Uri under the same "cropped_image" key is simpler and keeps the image intact. The behaviour when getImageUri returns null stays as it is: no result is set and the screen stays open. The screen that receives the result has to change as well. It must read a Uri from that extra and load the bitmap from it, not decode bytes. I still need to find that receiver and update it.

Robolectric does not enforce the binder size limit, so the test has to measure the result itself. It writes the result intent into a Parcel and asserts that dataSize is under 1024 × 1024. It then checks that the shown photo is still 1600×1200. The photo must not compress well, or a byte-based result would pass by accident. So I fill it with random opaque pixels from a Random seeded with 1, which keeps the test deterministic. To feed a prepared bitmap in, I split openPhoto into an overload that takes a Bitmap. The existing width and height version keeps its solid fill and delegates to the new one.

The effect rows map to the wrong filters right now. The existing assertion expects filter two for row 3, and the main test expects filter nine for row 2. Row n should apply filter n, so the crop test should expect three and the main test two. The row-to-filter mapping in the effects code still needs a look to make this true.